Transfers in FileTransferManager can be left stuck in the active download or upload list forever. A transfer that finishes very quickly, for example by failing at once, never leaves the list, so callers tracking in-progress transfers see stale entries. Every transfer should be cleared from the list once it completes or fails.

Right now downloadFile and the upload method build the AndroidNetworking request, attach listeners that call finishdownloadTask or finishuploadTask when the transfer ends, start it, and only then call adddownloadTask or adduploadTask with the tag. The request runs asynchronously. If a completion or error callback fires before the add call, finish runs first and probably finds nothing to remove. The add then registers the tag afterwards, and nothing ever clears it. Fast failures such as a bad URL or a missing file are the likeliest cases.

The fix is to register the tag before the request is built and started, which the code allows because the tag is computed at the very top. Returning the tag stays at the end. Adding some locking instead would not fix the ordering itself, so I'd rather reorder the calls.

One edge case remains. If building the request throws synchronously, the tag stays registered. That still needs a look. A test should force an immediate error and check that the tag is not left in the task list afterwards.